Every instance of this tag view builds its own Volley request queue, so a screen with many tag views spins up redundant queues and worker threads. Also, a tag view created in code rather than from XML is not fully set up. Both should behave consistently and share the app's networking.

Right now initView calls Volley.newRequestQueue(getContext()) for each DetailTogTagView, so every instance owns a separate queue with its own dispatcher threads and cache. The app already exposes a shared queue via JKApplication.getRequestQueue(), so initView should use that. I'm not keeping a static queue inside this class: that would still differ from the rest of the app and would hold a Context. Because the queue is now shared, anything that cancels or stops requestQueue inside this view needs a look, since stopping it would affect every other user.

Separately, the framework calls onFinishInflate only when the view itself is inflated from XML. The Context-only constructor calls initView and then stops, so any setup the class probably does in onFinishInflate, such as finding child views, never runs for views created in code. I'll call onFinishInflate at the end of that constructor and leave the attrs constructor alone, because the inflater still calls it there and calling it twice would repeat the setup. A test should check that a view built with only a Context is set up like an inflated one, and that two views get the same request queue.